Icon glyphs in the settings views are set up with a hard-coded icon font file name and decimal code points, such as 61082 for the logout icon. Raw -1 or 0xffffffff is used for white. These literals are repeated across many views, hard to read and easy to mistype. The views should refer to the icon font by a shared name, write glyph codes in hex, and use named colors. What users see must not change.

Today ItemLogoutView builds its icon TextView with FontType.getFont(context, "sallaicons.ttf"), sets the text to 61082.iconCode(), and paints its background with 0xffffffff.toInt(). The same file-name string appears in ItemWithIconView, BlurView, ProductsCategoryView's sorting control and ImageSliderView's back arrow. If one copy is misspelled, the glyph silently renders as the wrong character. Decimal code points also don't line up with how icon fonts list their glyphs, which is in hex.

I'm adding a shared FontName.ELMERIO_ICONS constant in the accessories package and pointing every call site at it, so all of them agree on a single font reference. How getFont resolves that name still needs a look, to be sure it loads the right asset. I'm rewriting 61082 as its exact hex equivalent 0xee9a, which keeps the glyph unchanged. I'm replacing the raw white literal with Color.WHITE, which is the same value. A screenshot or view test should confirm the logout icon and row background look exactly as before, and that the icon typeface is loaded and not null.